The filter parser in DGUtilities escapes attribute names and values with its own small private routine before building the XML rows, while other code relies on shared helpers. The project should use one shared, consistent encoding, so there is only one place to maintain it.

Today the default branch of the filter parser runs `ft.getValue(context)` and `ft.getAttr()` through a private `escapeXml`. That method only rewrites `&`, `<` and `>` and copies every other character unchanged. The result is then concatenated into `m_result` inside `<row>` markup. This local helper duplicates a job the project already has a utility for. It also probably falls short of what the shared encoder covers, such as quote characters. I plan to delete `escapeXml` and call `eMFrameUtils.xmlEncode` at both call sites. That is better than adding more cases to the private copy, which would only make it drift further from the shared one. JspUtil is getting the same treatment with its private `jsAttrEscape`.

`escapeXml` would throw on a null string. I still need to check how `xmlEncode` treats null, and whether it encodes `&` exactly once. A test should feed attribute names and values containing `&`, `<`, `>` and quotes, and check the encoded text inside the generated rows.